The search command on the browse screen uses cryptic single-letter UI types and methods such as du, bp, bs, a(), y() and d_4(). That makes the search flow hard to read and maintain. It should use the descriptive UI names the rest of the app is moving to, without changing behaviour.

SearchCommand extends du and holds a bp dialog and a bs text field. Its a(ab) callback calls y() on the dialog and reads d_4() from the field into owner.browser.pageUrl, after trimming it. If the trimmed result is shorter than 2 characters, it shows "Enter at least 2 characters". The names say nothing about intent. You have to check elsewhere to see that y() closes the popup and d_4() returns the text. I rename to MenuCommand, PopupDialog, UiTextField and UiEvent, and use actionPerformed, dispose and getText, matching BackCommand and BrowseScreen.

This is a pure rename, so the trim, the length check and the message stay as they are. The constructor's parameter types change, and BrowseScreen's case 2 must pass a PopupDialog and a UiTextField. The override name matters most: actionPerformed must be the method the MenuCommand base actually dispatches to, otherwise Search silently does nothing. A test should confirm that pressing Search with one character shows the message, and with longer input sets pageUrl trimmed.